The pay-company apply test and the non-recoverable item apply test each contain the same hand-written loop. It finds the list holding "申请人：", scrolls it down to the end and back to the top, then reads what is shown. Keeping that logic duplicated in several tests makes it easy for the copies to drift. It should live in one shared place that the affair tests can reuse.

Right now ApplyForAPaymentToACompanyTest reopens the apply screen and walks up from the view found by UserTaps.find for "申请人：" until it reaches a RecyclerView. For each direction, first 1 and then -1, it keeps calling scrollBy with the list's height while canScrollVertically holds, then idles 500 ms through AppStart.idle. ApplyForANonRecoverableItemTest repeats this loop word for word. I think the scroll exists to make the screen behave the way it does at start-up, with rows bound and recycled, before the test checks that "申请人：|李四" appears in the shown text.

AffairFixture already serves both tests with shown() and handleDetail(), so I'll put a static helper there. It takes the Activity and the anchor text and keeps the same steps: walk up to the RecyclerView, scroll down, idle, scroll up, idle. The step stays one height at a time. Like the old loop, the upward walk assumes some parent is a RecyclerView. Both test files can then drop their View and RecyclerView imports. The recover test can also drop its AppStart import, though it still uses UserTaps elsewhere. In the pay-company file I still need to check for other uses of UserTaps and AppStart before removing those imports. The existing assertions on shown2 remain the check.